The end-to-end test for turning a picked photo into "my sticker" (J6) checks only that a pack is saved, that its icon is present, and that the sticker is 512 pixels wide. It never looks at whether the cut-out actually kept the subject and dropped the background. I want the test to verify the saved sticker's content: the subject is opaque and red in the middle, and the former background is transparent. Without that, a broken cut-out would still pass.

Today photoIsCutOutAndSavedAsMySticker paints a white 64×64 bitmap with a red square from 16 to 48. The middle 28..35 is a shade darker (254 red) so the mask is not flat and the matting score passes. The test drives the flow and then asserts the file list and a width of 512. If I assert on transparency with a square subject, its bounding box is the square itself, so I have no spot inside the subject's crop that should be background. I switch to a disc of radius 18 centred at 32, keeping the darker middle. A disc leaves the corners of its bounding square as white ground, and the cut-out has to erase them. That makes a corner a real check of the mask, not just of the crop.

Then, on the decoded sticker, I assert three things. The centre pixel at 256,256 has alpha 255. That pixel is clearly red: red above 200, green and blue below 60, loose enough to allow for scaling and compression. The pixel at 24,24, which probably falls in the disc's bounding-square corner once scaled, has alpha 0. I do this on the assumption that the editor crops to the subject's bounds and scales to 512. I still need to check that assumption against how StickerCropView frames and captures the cut-out. No other file needs to change.